The test class that covers resuming playback and the full-screen player carries its own private copies of several small helpers: checking for a loading spinner, counting the phone's call-state listeners, picking a closed port to cut off the network, playing a chapter to its end, and reading the saved listening record. Most of these appear twice within the class, and other test classes hold near-identical versions. Each copy can drift from the others. I want this class to rely on one shared set of helpers, keeping every test's meaning intact, so that fixes happen in one place.

This class has grown two generations of helpers. For the New Testament resume tests there are spinnerShowing/assertNoSpinner and callListeners(TelephonyManager). For the Old Testament full-screen tests there are spinnerUp/assertNoSpinnerUp and slideUpCallListeners(TelephonyManager). It also has lastListened, which opens the same "sql_language1" preferences as record, and playChapterToItsEnd, which idles the main looper for AppHost.CHAPTER_MS + 500 ms. One test also opens and closes a ServerSocket inline to get a port nobody listens on. The two spinner checks are identical loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. AudioHomeTest and PlayersTest keep their own versions of the same checks.

AppHost is already the shared test host, since it provides idleUntil and CHAPTER_MS. So the shared versions belong there: spinnerShows, callListeners(Activity) and closedPort. In this class I call them directly and write assertFalse(AppHost.spinnerShows()) in place of the assert wrappers. A wrapper adds nothing that a plain assertFalse doesn't give, and keeping it would mean one more local helper. The preferences reads use record() everywhere. The chapter-ending idles use finishChapter(). I still need to confirm that finishChapter idles at least CHAPTER_MS past the start of the chapter, as playChapterToItsEnd did, so the "39" → "40" and "40" → "1" transitions still happen.

The one change in meaning is the listener count. The old callListeners counted every LISTEN_CALL_STATE listener the shadow held, of any class. The old slideUpCallListeners counted only those whose class name starts with SqlLite_SlideUpActivity's name. The shared version takes the activity and filters by screen.getClass().getName(). That matches slideUpCallListeners exactly when given full. For resumeKeepsOneCallListenerUntilClosed it narrows the count to listeners belonging to NewTestament_sqlLite_Second_Audio, including its inner and anonymous classes, whose names start with the outer name. That test compares against a baseline: before, then before + 1 after the pause/resume cycles, then back to before after destroy. The comparison still holds, and it gets stricter because listeners left behind by MainAudio or other screens no longer affect it. I'd rather have that than keep an unfiltered variant. The only catch is the prefix match: a class whose name merely extends the screen's name would be counted too. That probably doesn't exist, but it is worth a look.

There is a second edge case. callListeners now gets the TelephonyManager from the activity itself, and it is also called after screen.stop().destroy() and after full.onBackPressed(). getSystemService on a destroyed Robolectric activity should still return the same shadowed phone, so the final zero or baseline checks should still work. The local phone variable in resumeKeepsOneCallListenerUntilClosed stays, because it still drives setCallState. In the full-screen lifecycle test the phone variable exists only for counting, so it goes.

With the helpers gone, several imports become unused: PhoneStateListener, ShadowTelephonyManager, ClassParameter, Method and ServerSocket. The Dialog/ProgressDialog imports may also be unused now. I also need to check whether ShadowDialog and ReflectionHelpers are still used elsewhere in the class before removing them. AudioHomeTest and PlayersTest should move to the shared helpers as well, so there is one definition of "spinner shows".

As for tests, these tests are themselves the check. Every assertion should keep its current outcome. The offline-resume test should still wait until the spinner disappears behind the closed proxy port. The lifecycle tests should still count exactly one full-screen listener after repeated pause/resume cycles and zero after destroy. The chapter-end tests should still advance to the next chapter and record "39" and "0".